On newer Android versions, the app never asks for permission to post notifications, so users who have not granted it silently get none. The main screen should ask for it on a fresh start when it is missing, and stay quiet once it is granted.

Today RecentActivity's onCreate only decides, when savedInstanceState is null, whether to show the subscription screen or the WhatsNewDialog. Nothing there checks or requests notification permission, so on Android versions that gate notifications behind a runtime permission, the app starts without it. I want the request tied to the same fresh-start condition, so a rotation or other recreation does not ask again. It also has to be independent of the subscription/what's-new branch, because the permission matters either way. I'll route the check and the request through PermissionUtils, which keeps the activity short and lets other screens reuse the logic. How it behaves on older API levels, where no runtime permission exists, still needs a look.

The test should start RecentActivity from the launcher intent and confirm that the last requested permission is exactly POST_NOTIFICATIONS. It should then grant that permission on the application, start the activity again, and confirm that no request is made.